The provider class that builds the LiveStreamSessionManager for onPushReceived carries the name MediaSessionFactoryProviderImpl. That name suggests a media session factory, not the thing it actually provides. It misleads anyone reading the dependency graph. Give it a name that matches what it provides, and keep its behaviour the same.

The class implements Provider<LiveStreamSessionManager>, and its doc says each get builds a new manager from the current providers. Its name, though, points at a media session factory. In AppComponent it is built from baseModule, analyticsProvider, dingEventsProvider, streamControllerFactory, connectionProvider and eventPublisherFactory. It is stored in a local called eventBus and wrapped in DoubleCheck when it isn't one already. Anyone tracing onPushReceived's session lookup has to open the class to learn what it really returns. I'm renaming the class to LiveStreamSessionManagerProvider, a pure rename that keeps the constructor parameters and fields as they are.

Besides the class and its constructor, I need to update the import and the construction site in AppComponent. Other references probably exist, in modules or tests, and still need a search. The eventBus local and the field names like mediaSessionFactoryProvider are misleading too. I'm leaving them for now to keep this a rename only. A test only needs to confirm the graph still compiles and the DoubleCheck wrapping still applies.